Colours in the AimExpert GUI are hard-coded ARGB literals scattered across the screen and every widget, including the text field. The same grey or white is repeated in many places and sometimes written in different forms. Adjusting the look, or keeping it consistent, means hunting down each literal. The palette should live in one shared place so the whole GUI can be restyled consistently.

Today the text field's draw method paints its label in 0xFFE0E0E0, fills the input box with 0x33000000, and outlines it with 0x80FFFFFF while focused (field.func_146206_l()) or 0x40FFFFFF otherwise. The same label grey also appears in the slider, the toggle and the main screen. The list widget even writes its colours as signed decimals such as -2039584, which makes the duplication hard to spot. I'll point these literals at named constants on a shared GuiTheme class in the gui package. TEXT covers the label, and FIELD, FIELD_FOCUS and FIELD_BORDER cover the box fill and the two outline states. This is better than adding per-widget static fields, which would still leave the palette fragmented. The focus switch and the geometry stay as they are, including the 4 px text inset and FIELD_WIDTH. Only the colour sources change.

The constants must keep the current values exactly so nothing shifts visually. The slider, toggle and list widgets and AimExpertGui need the same treatment. Any literal left in place, like the close button's hover colours, should be a deliberate choice. A simple test can assert that the theme values match the old literals, for example that TEXT equals 0xFFE0E0E0 and FIELD equals 0x33000000. Checking the screen by eye should show no difference.